There are two problems in Home. First, after logging out and logging in as another account, the 智慧政务 pages still show the previous account's areas and the left menu still shows its weather. The new account should see only its own areas, and no weather if it has none. Second, when the quick bar moves from the appliance page (110) to another function such as 视频监控 (112), 110's video session stays open on the gateway. Leaving 110 that way should end its video, and 110 should play again when the user comes back to it.

The login handler in Home resets Configs.houseInfo and managementCount, but the static GovernmentAffairsFragment.areaInfos list and Configs.weather survive the login, so the next account inherits them. I clear both right where the new house info is stored. That makes the government pages fetch again for the new session instead of relying on every logout path to clean up. LoginActivity has the same block, so it needs the same two lines. A test should log zhangsan in, log out through 个人信息 and then through the menu's account switch, log lisi in, and check that she gets 南京市 items and a null weather.

openFunction pushes the current function and calls skipTo, but it never releases anything. Back probably returns to the pushed function only when the new one's getParentType matches it, and otherwise drops it. So I keep the function being left and call release() on it after skipTo, but only when it is non-null, differs from the new function, and is not the new one's parent. A child page therefore keeps its parent intact. The test should play 110, switch to 112, see the session end, then press back, and also go through 智能家居, and each time check that 110 streams again.